The coroutines-based conversation list shows only what the stored conversations carry. Job title and location are blank, triage is never flagged, and the status/interaction context is always empty, because the job's submissions are never merged in. The list should show the same merged rows (title, location, status, triage) that the inbox collector produces for the selected job, so this screen matches the rest of the inbox.

Right now `coroutinesState` flat-maps the selected job into `conversationObserver.observe(employerJobId, jobKey)` and maps each emission through `applicationMapper.toViewState`. That mapper builds rows from `ConversationRecord` alone. It fills the title and location with empty `TextTitle`/`LocationText`, hard-codes triage to false and the interaction context to `NoneState`, and derives the application type from the conversation source. Submission data never reaches these rows, so the screen cannot show it. The existing loader, `ConversationListLoader.loadConversations`, already merges conversations with submissions and emits through a `ViewModelStateCollector`. I'll reuse it inside a `flow { }` per job and keep `flatMapLatest`, `flowOn(Dispatchers.Default)` and the eager `stateIn` as they are, so switching jobs still cancels the previous load. Patching `toViewState` to look up submissions would duplicate the merge logic. With nothing left calling it, `toViewState` and its `toApplicationType` helper go away, along with the now-unused `map` import.

The loader casts its model to `ConversationListViewModel` and the repository to `DefaultConversationRepository`, so the view model must keep exposing `conversationRepository`. It also derives `employerJobId` from `job.jobKey`, which is wrong and needs to become `job.employerJobId`. I still need to check the collector's meaning of its `8` argument. Tests should pin that rows carry the submission title, location and triage for the selected job, and that switching jobs drops the earlier job's rows.